The about screen's code in AboutActivity is hard to read in a few places. The website-opening helper assigns an unused `Result.Companion` local in both its success and failure branches. It also spells out the view intent action as a raw string instead of the platform constant. Elsewhere, local names are misleading: a `ColumnScopeInstance` is called `modifierCompanion`, and two stability values passed into theme and list-item color calls are called `themeIndex` and `colorBits`. Please tidy this up so the intent of the code is clear, without changing what the screen shows or does.

In `openWebsite`, the try block sets a `Result.Companion` local and never reads it. It then starts an activity with an `Intent` built from the literal "android.intent.action.VIEW" and a parsed URI, and wraps `Unit.INSTANCE` with `Result.wrap`. The catch block declares the same unused companion local before wrapping the failure from `ResultKt.createFailure(e)`. Those two declarations do nothing. `Intent.ACTION_VIEW` is the platform constant for that exact string, so using it keeps the behavior and makes the action readable and typo-proof. I'll drop both companion locals, switch to the constant, and leave the `Result.wrap` calls and the `return Unit.INSTANCE` as they are.

The other issue is naming. In the column layout, `ColumnScopeInstance.INSTANCE` goes into a variable called `modifierCompanion`. It isn't a modifier companion, it's the column scope, so `columnScope` describes it honestly. As far as I can tell that local isn't read in the nearby card call, which uses its own lambda scope. I'll still rename it rather than delete it, because I can't rule out a later use in the same block. Deleting it would be a behavior-neutral cleanup that needs more checking than a rename.

In the version card, `MaterialThemeHolder.stable` is stored as `themeIndex`. It is then passed as the changed/stability argument to `getColorScheme`, not used as an index. Likewise `ColorDefaults.stable` is stored as `colorBits` and shifted left by 27 into the `listItemColors` flags. Calling them `themeStable` and `colorsStable` shows they are stability markers for the composer. The shift and the 510 default mask stay the same.

Both `listItem` calls use these values. One is the version label with `versionNumber`, and the other is the build-number item with its remembered lambda. I need to update every reference in both calls, including the second `getColorScheme` call inline in the build-number colors. Missing one would fail to compile, which at least means the compiler will catch any I miss. No other file references these locals because they are method-local. Values like `196614`, `414`, the lambda keys and `54` must stay untouched, since the composer relies on them.

No behavior changes, so a test should just confirm nothing moved. Tapping the website entry should still fire a view intent for the same URI, checked with an intent-capturing instrumentation test on the action and data. The version and build-number rows should still render with the surface-container background. If the activity can't resolve the intent, the catch path should still swallow the throwable and return normally.